Native ads that get inserted into the chat message list do not render as ads. The adapter's list is typed as Object so ads can be mixed in with messages, but every position reports the single chat view type and gets bound as a chat row, so an inserted NativeAd ends up in the message layout and is treated as a chat item. Ads placed in the message list should appear in the ad row layout with their headline, and the chat messages around them should keep showing normally. This should match the behaviour wanted for the chat thread list.

Right now ChatAdapter's getItemViewType always returns VIEWTYPE. onCreateViewHolder always inflates item_chat into a ChatViewHolder, and onBindViewHolder casts every holder to ChatViewHolder and calls setData(position). An AD_TYPE constant already exists but nothing uses it. So when a NativeAd sits in chats, it gets a chat row, and setData probably tries to read it as a ChatItem, which would fail or show garbage. The class comment even says every row uses the single chat layout, so that comment has to change too.

The fix is to branch on what is actually in the list. getItemViewType returns AD_TYPE when chats.get(position) is a NativeAd. onCreateViewHolder returns a UnifiedNativeAdViewHolder built from item_thumbadpterad for that type. onBindViewHolder checks whether the holder is a UnifiedNativeAdViewHolder and calls populateNativeAdView with the cast NativeAd and the holder's ad view; otherwise it keeps the existing ChatViewHolder path. I'm reusing the ad holder and layout that ChatUserAdaptor will use for its own ad rows so both chat screens show ads the same way. I'm not writing a separate chat-specific ad layout. The ad branch returns before context is assigned. That is fine only if a chat row is created before any ad row is bound, because setData uses context for Glide. It still needs a look whether an ad can come first, for example at position 0.

ChatUserAdaptor needs the same create and bind branches, with ads cast from thumbList. The test should insert an ad at a middle position through addNewAds. It should check that ad_title shows the headline, and that the message after it still binds correctly, for example by checking the lytimagerobot visibility after scrolling. That proves later positions aren't broken by the insert. A matching check on the thread list should confirm that the row following the ad still shows the right name.